The GridSpacing constructors take parameters called i, i2 and f. Callers and IDE hints can't tell which argument is columns, which is rows and which is weight. The constructors should document their intent through their parameter names, like the other model classes being tidied.

Both GridSpacing constructors assign their arguments straight to the columns, rows and weight fields, but the parameters are named i, i2 and f. Reading a call site or a hover hint gives no clue about order. The two int arguments are the worst case, since swapping columns and rows compiles silently. The two-argument overload forwards to the three-argument one with a weight of 1.0f, and that default should stay as it is. I'm renaming the parameters to columns, rows and weight, which match the fields. The assignments then need explicit this. qualifiers, which they already have.

The same cleanup is happening in OrderSummary2 and OrderRefuseReason, so this keeps the classes consistent. There is no behavioural change. Equality and hashCode still use the same fields, and argument order is unchanged, so no callers need updating.